On the top screen, tapping the menu button should slide the option menu drawer open from the start edge. The click handler currently depends on DrawerLayout lookups that the app probably cannot use reliably. The menu is the main route to FAQ, About and sign-out, so this matters.

In case 6, TopMenuClickListener sends the "メニュー" event and gets the DrawerLayout through findCachedView. It then asks the layout for its drawer with findDrawerWithGravity(8388611), and if that fails it builds an error message with DrawerLayout.gravityToString. Both of those helpers are probably internal to DrawerLayout and not part of its public surface, so this path is fragile. The raw 8388611 constant also hides what the code means. The layout already says which view is the start drawer: the option menu fragment. I can fetch R.id.optionMenuFragment through the same findCachedView call and pass it to openDrawer(view, true). That keeps the animated open without searching by gravity.

The null check still throws IllegalArgumentException, now with a plain "START" message. I still need to confirm in the layout that optionMenuFragment is a direct child of the drawer with layout_gravity start. Otherwise openDrawer will reject it. A test should click menuButton, advance the main looper and computeScroll until the animation settles, and then assert that isDrawerOpen(GravityCompat.START) is true.